When editing a diabetes follow-up, three things go wrong. If the existing record fails to load, the screen stays open with a blank form that cannot be saved. If the save is retried after the images were already uploaded, the new pictures drop out of the saved picture list. And destroying one instance of the fragment can clear a callback that another instance registered. Each case should behave correctly.

Today the onError of the record-loading callback does nothing. MyResponseCallback shows the error, and the user is left on an initialised form they cannot save without the record. I'll finish the host activity there, guarded by a getActivity() null check, since the fragment may already be detached. In onDestroy, mBindListInterface is set to null unconditionally. It probably is a static or shared slot, so a fragment instance being destroyed could wipe the listener of a newer instance. I'll clear it only when it still points at this.

In the edit upload path, the lambda handed to upLoadImage appends its mImageExifList argument to oldImageExifs. Two faults follow. The argument is null when earlier tries already uploaded the new images, so they are lost. Mutating oldImageExifs also duplicates entries on retry. I'll build a fresh list from oldImageExifs and then add mPresenter.mImageExifList, which presumably holds every uploaded exif so far. That needs a check that it is never null. A test should retry a save after a partial success and confirm the pic list holds the old images plus the new ones once, in that order.